The delete-confirm dialog binding exposes its cancel button, confirm button and title under single-letter fields, and every caller casts them and guesses which is which. Callers should reach each view by a clear name without casts, so the dialog wiring is readable and harder to mix up.

In CreateCheckListsActivity, the confirm dialog reads the binding's C field for the title, A for the first button and B for the second. Each is wrapped in a TextView or Button cast. The fields are already typed Button and TextView in DeleteDialogBinding, so the casts are redundant noise. The letters also say nothing about which button is which; only the class comment and the constructor's parameter names map A to cancel, B to confirm and C to title. I am renaming the binding fields to cancelButton, confirmButton and title, and dropping the casts at every call site. The fields stay public and final, so callers keep direct access. The other option was to keep the letters and improve the comments, but that leaves every caller decoding letters.

The same dialog is wired in CreateReminderTasksActivity, CheckListHistoryClickHandler, WriteStickyNoteActivity, TextNoteMenuListener, MenuActionListener and NoteEditorFragment. All of them have to switch names together, or the build breaks. Once the casts are gone, the android.widget.Button import is unused here and can go. The wiring must not change: the listener with index 0 stays on the former A and the one with index 1 on the former B. Here that reads oddly, because confirmListener lands on cancelButton and cancelListener on confirmButton. Those local names deserve a separate look. A test should check that tapping each button still triggers the same listener as before.